On the More screen, the hot news and short video rows no longer build against HotNumberUtil's number helpers, which now return text instead of an int. The rows should still show their once-a-day notice with the value those helpers produce.

Right now MoreActivity reads HotNumberUtil.productHotNewsNum() and productHotRecommendNum() into int locals and passes them to mHotNewRow.showNotice and mHotVideoRow.showNotice. Since the helpers now return a String, those assignments no longer compile. The fix is to hold the value as a String and pass it straight through. I could parse it back with Integer.parseInt to keep the int locals, but the helpers probably return text on purpose, maybe a formatted badge. Parsing could throw or lose that formatting, so passing the text along is the safer reading. I still need to check that showNotice on the row view takes a String, and change it if it only takes an int.

The gating stays as it is. ClickUtil.isAfterADay on "key_mine_hot_news_click_time" and "key_mine_short_video_click_time" decides between showNotice and hideNotice, and the click time is written only when a visible notice is tapped. A test should pin down two cases. After a day has passed, each row shows exactly the string its helper returned. Otherwise, each row calls hideNotice.